The custom layout screen keeps its own private record for each button it draws: position plus the IR command to send, stored under a field called "command". Elsewhere the same button data is called a "code", and the rest of the custom-layout code is moving to one shared per-button state type. This screen should hold its buttons in that shared type too, with the IR value named "code" as on the saved button. Clicking a button must still send its code, and a button with no usable code must still show the "not configured" toast.

Today the fragment creates an entries map, keyed by the Integer tag, in onCreateView. For every saved RemoteButton, addButton builds a ButtonEntry, copies startX and startY into x and y, and copies the button's code into entry.command. It then puts the entry under nextKey and only afterwards increments nextKey, so each view's tag matches its map key. onClick unboxes the view's tag, looks the entry up, and sends command through sendCode unless it is null, empty or only whitespace, in which case it shows the toast.

The trouble is naming and duplication. ButtonEntry says "command" where RemoteButton and the rest of the code say "code". It also covers only part of a button's state. The shared InputMode class in the custom package holds key, isText, text, code, width, height, textSize, x and y, so it can describe a whole button. I could rename the field inside ButtonEntry instead, but that would still leave two types for the same thing. So I am switching the map's value type, the entry built in addButton, and the lookup in onClick to InputMode, and reading and writing code instead of command. InputMode's fields are public and it has a no-argument constructor, so the existing direct assignments still compile.

The tag and key logic and the blank-code check behave exactly as before. Other users of ButtonEntry probably exist and still need a look, since the type may be removed. A test should check three things: a button whose saved code is non-blank sends exactly that code when clicked; a button with a null or whitespace-only code shows the toast and sends nothing; and tags stay matched to their entries after several buttons are added.